The UI views that build button backgrounds with TextDrawable carry redundant noise. Each call to TextDrawable.builder() is cast to TextDrawable.Builder, and some places use fully qualified names for classes that are already usable by their short name. The code should be cleaned up without changing behavior.

In DropEditText the drop-arrow button gets its background from a builder that is cast to TextDrawable.Builder right after TextDrawable.builder() returns. The transparent color is also written as android.graphics.Color.TRANSPARENT, even though the same method already uses Color.GRAY. The cast is probably redundant: the same cast shows up in LoginView, LogoutView, BindingView, FindPasswordView and FinishSendEmailView, which suggests builder() already returns the Builder type. I should confirm that before dropping the cast. If the return type were a narrower interface, removing the cast would break compilation, so a build is the real check.

I'm dropping the casts everywhere rather than adding a typed helper, because the library call is already typed and a wrapper would only add indirection. For the color, the short Color name must resolve to android.graphics.Color in this file. The existing Color.GRAY usage suggests it does. The same kind of change applies to Message in FindPasswordView's handler. Visually nothing changes, so a successful compile and an unchanged button appearance are the checks.